The orders test suite exercises listing, paying and reaching the evaluate screen, but it stops before several order flows that clients actually go through. Nothing checks answering and later editing a case appeal (including refusing an empty answer), rating a finished order (every aspect needs stars, and rating twice is refused), urging an order with an SMS code, or managing an order's files by listing, downloading, opening and uploading them. I want end-to-end tests covering these flows against the fake backend, so regressions in these screens show up before release.

The test class already drives the app through Robolectric. It uses a fake Backend store and a Screen helper that opens activities and hands back the next started intent. It also has small helpers such as click, type, text, toast, until, rows and row. The last existing test ends by checking that a finished order opens EvaluateActivity with the right odid. Past that point nothing is covered. The appeal screen, the evaluation submit, urging and file management can each break without any test failing. So the need is coverage, not a bug fix, and I want to reuse the helpers already in the class instead of writing new ones.

Most of these screens take an odid extra, so I'll add a small static open(Class, odid) that builds the intent from GlobalApplication's context. For the appeal, I'll seed an order with addOrder and take its osn. Then I open EditAppealActivity with pid, proName and osn and wait for the question text to load. The title should read "《离婚诉讼代理》案件材料". Submitting empty must show "请填写案件材料". A real answer should start ChatActivity with the odid and move the order to status 3. Editing is the same activity with type 1. It must prefill the saved answer, and once I change it and the activity finishes, reopening it must show the new text. That proves the edit persisted and did not only update the view.

Evaluation needs a proName, a price and a proImage byte array. I'll build a tiny PNG from a 4x4 bitmap so the activity can decode it. I'll also add a helper that sets all four rating bars to 4. Setting the quality bar to 0 should produce the quality-specific toast. After a full submit I expect "评价成功" and the activity finishing. A second evaluation of the same order must get "订单已评价". That is the edge case that matters, because the backend, not the UI, is what enforces rating once.

Urging goes through the SMS code button. I expect the success toast, and after idling a second the button should show the countdown text ending in "秒后可重新发送". A wrong code gives "验证码错误". The code the store generated for the user's phone gives the success toast and finishes the activity.

The file flow is the largest. I'll seed two final files, one approved and one not. The "not delivered" view should show first. After switching to the delivery tab, the unapproved row must hide its download button and show the pending marker. Downloading the approved file goes through FileDownloadActivity. The bytes saved under CommonTools.getFilePath must match what I seeded, and the view button must fire ACTION_VIEW on that path. For upload, FileManagerSelect probably lists the external storage root when it is mounted and otherwise something else. I'll mirror that choice when writing evidence.txt, though I still need to check which directory the selector actually reads. Its result also has to be fed back to FileManageActivity by hand through receiveResult, since Robolectric doesn't route it. Then the data tab should list exactly that one file.

This needs imports for Bitmap, Environment, RatingBar, the three new activities, CommonTools, FileManagerSelect, ByteArrayOutputStream, File and Files. It also relies on store methods like addFinalFile, orderStatus and smsCode. Those may need adding to the fake backend if they are missing. I use until rather than fixed waits everywhere except the one-second idle before the countdown check, so background requests can finish without the tests becoming timing-sensitive.